Callers reach into OrderProductEditVM's fields directly, here for maxCount and editItems when opening the product select dialog. The view model's state should go through accessors instead, so its fields can become private without breaking the launcher or the other callers.

ProductSelectLauncher reads maxCount and editItems straight off the view model. It works out the remaining slots as the limit minus the items already edited, and it passes maxCount as the total. That tight coupling blocks hiding or reshaping the view model's fields. Callers elsewhere, such as OrderProductEditLambda, DeferredInvoker and ProductEditTask, touch displayItems, discountShowInfo, listState and productState the same way, so they all need the same switch to getters. I switch to getMaxCount() and getEditItems() rather than caching the values or changing the bundle. That leaves the arithmetic and the dialog arguments exactly as they are now.

The edge case the comment describes stays untouched: the remaining count can be zero or negative and is still passed through unchanged as MAX_SELECT. I need to make sure the view model actually exposes these getters and that every other direct field access is converted. A test should check that with a limit of 50 and 48 edited items the dialog receives 2, and that the total equals the limit.